The share screen ("分享活动") always loads its web page from one fixed, hard-coded host. When the app talks to a different backend, such as a test or replacement server, the share page still comes from the old host and can't be served or checked there. The page's address should follow the configured server, and it should also be possible to point it somewhere else on its own.

Today initWebView builds webUrl from a literal host followed by share/index.html and a query. The query carries deviceType=1, a quoted deviceId of "0", the quoted version name from App.getVersionName(), and a quoted Authorization token from getToken(). Because the host is fixed in code, any environment that redirects the API elsewhere still sends the share page to that host. The test works around this by cutting the path off the loaded URL and gluing it onto timenode.baseUrl itself.

I'll keep the path and query exactly as they are and only replace the prefix. The prefix will be read from a system property, timenode.shareUrl, and fall back to RetrofitClient.baseUrl. That way the share page defaults to the same server as the API but can still be overridden. I still need to check how RetrofitClient.baseUrl is set and that it ends with a slash, since I append "share/..." directly. The test should then check that the loaded URL starts with timenode.baseUrl followed by the same share path and query, and it should fetch that URL directly once the quotes are escaped.